The POP3 server lets a client log in under a user name that is not in its user list, either with PASS "." or with APOP using the digest of ".". Only configured users should get in. Unknown names should get the same failure as a wrong password.

Both the PASS and APOP branches look up the password with users.getProperty(thisUser, "."). For a name with no entry, that default becomes the expected password. PASS then accepts "." and APOP accepts the MD5 of serverID plus ".". I could drop the default, but getProperty would then return null. That breaks toLowerCase in the PASS branch and gives a "null" string in the md5 input for APOP. So the cleaner fix is to require users.containsKey(thisUser) before comparing in both branches. The rejection path stays the existing failure result.

The tests should pin down several cases. USER nobody followed by PASS . must answer -ERR, and a following STAT must also get -ERR. APOP nobody with the digest of the greeting's <...> plus "." must get "-ERR Try Again". The digest code in the test is worth pulling into a helper, because the existing APOP abe test needs the same calculation for "Sesame".